The onboarding target-level fragment observes its view model with the fragment itself as lifecycle owner. When its view is destroyed and recreated, stale observers stay registered and can touch a dead adapter or fire twice. Observers should follow the view lifecycle.

In observeViewModel, TargetLevelForOnboardingBeforeRegisterFragment subscribes to targetLevelViewModel.levels, levelSelected and levelSaved by passing `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. If onCreateView or onViewCreated runs again while the fragment instance survives, each call adds another set of observers, and the old ones are only removed when the fragment itself is destroyed. The levels observer then pushes data into cardAdapter from an old view. levelSelected can log the tag more than once. levelSaved, which moves the flow to the next page, can trigger navigation twice or while no view exists.

Switching all three observers to viewLifecycleOwner ties each one to the current view. It is removed in onDestroyView and registered fresh on the next view. This assumes observeViewModel is called after the view exists, which I still need to confirm, since reading viewLifecycleOwner earlier throws. A test should recreate the view and check that a single levelSaved emission advances the page exactly once.